While the music player is running, a coach's voice prompt should duck the music and then return it to full volume once the prompt finishes. The music screen test checks playback, skipping and liking, but it does not check ducking. A regression that leaves the music quiet after a prompt, or never lowers it, would go unnoticed. The music screen test should cover this round trip so that it stays working.

The MusicActivityTest flow starts the music, waits for the next track and likes it through the screen's controls. Then it taps the first control and expects the workout activity to start. Nothing in this flow plays a coach prompt alongside the music, so the volume of the music player during and after a prompt is never checked. I want to add that check at the point where the music is playing and liked, before the test moves on to the workout.

To trigger a prompt I take a real prompt path from AudioPathParser's getPromptPath and pass it to AudioPlayerManager's playPrompt. That goes through the same path the app uses instead of setting a volume by hand. Under Robolectric the prompt's MediaPlayer needs media info or it will not prepare and complete. So I register a ShadowMediaPlayer media info provider that gives every source a short duration of 500. Once the prompt is running, I wait for the music player's volume to drop below 1. Then I advance the main looper by one second with a Duration so the prompt can finish. Finally I wait until the volume is exactly 1 again.

There are two edge cases. First, the media info provider is global state on the shadow, so it probably affects any MediaPlayer created later in this test. Second, the restore check uses exact equality, which assumes the manager sets 1f exactly and does not ramp to a value close to it. This needs the Looper, AudioPathParser, ShadowMediaPlayer and Duration imports.